The click handler that serves the screen curtain settings screen performs its null checks through calls to a class called R3.i with one-letter methods (e, l). Nobody reading the handler can tell what these calls do without looking them up, and the same checks appear with the same unclear names in several neighbouring handlers and helpers. I want these checks expressed through the standard, self-describing Kotlin runtime null-check calls, so the code reads clearly. The handler should behave as it does now.

In the caseId 0 branch, the handler builds a tile request. It fetches the tile label with fragment.r and the icon with Icon.createWithResource, then passes both through R3.i.e together with a message such as "getString(...)". It does the same with the two analytics strings before sending the event with value -1. That event goes out after the tile-request block, so the click sends it whichever path ran. In the default branch, a null mBinding goes to R3.i.l("mBinding") and then to throw null. These calls act as the expression null check and the uninitialized-property failure. Their names say nothing about that, which is the whole problem.

I'll map each call to its descriptive counterpart in kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullExpressionValue, and the l call becomes throwUninitializedPropertyAccessException. I'll add the import and keep each message string exactly as it is. I'm leaving the surrounding code alone: the throw null after the binding check, the try/catch around the tile request that logs to "GG.DA.ScreenCurtainFragment", and the order of the analytics call. The goal is readable names, not new behaviour. I could write plain `if (x == null)` checks instead, but that would change what gets thrown and the messages, and it would no longer match the other handlers.

The same rename has to reach the related classes that use these helpers. The check-change handler uses f for parameters, which becomes checkNotNullParameter. The keep-screen-on click handler imports the helper under an aliased R3 name. The permission dialogs, DoublePowerKeyHelper, and the notification action handler need it too. In that last file, the q_2 unit value becomes kotlin.Unit.INSTANCE, and in the keep-screen-on click handler any comment that names the old method should name the new one. A test should confirm that caseId 0 still sends the analytics event even when the tile request throws. It should also confirm that a click in the default branch with a null mBinding still ends in an exception.